In the virtual keyboard dialog, the method that appends a typed character to the password field and returns focus to Okay is named setLockIcon. That name describes something it doesn't do and misleads anyone reading the key handlers. It should be named after what it actually does.

Today setLockIcon in VirtualKeyboardDialog takes a string, appends it to the current contents of passwordField, and then moves focus to okayButton. Its doc comment already says it "appends one character to the field's text, then returns focus to Okay". Nothing about it touches an icon. The name probably just drifted from some earlier purpose. Because callers such as spacebarButtonActionPerformed and the key-button ActionListener read as if they set a lock icon, the code is harder to follow than it needs to be.

I'll rename it to appendCharacter, which matches the comment, and leave the body exactly as it is, so behaviour stays unchanged. The method is package-private and final, so its callers are probably confined to the package. Besides the spacebar handler, VirtualKeyboardButtonActionListener.actionPerformed needs its call updated, and I should search the project for any remaining references to setLockIcon. Since behaviour doesn't change, a test only needs to confirm that clicking a key button or the spacebar still appends that text to the field and leaves focus on Okay.